The multi-purpose factory class still refers to several opaque short names that make it hard to tell what it does. It reads a styled-attribute table called s6.a_2.t, builds a shape model through n_2, and tests throwables against k_2 with a field o compared to a7.l_2.l. Its first interface, x7.a_2, says nothing about its role. I want these references moved onto the readable library and project types they stand for, with behaviour unchanged, so maintainers can follow the calendar-style reading and the scan-error check without guessing.

The class combines several behaviours, and the field `kind` picks between some of them. Two methods depend on names I can't read at a glance. `fromStyle` checks that the style id is nonzero and obtains styled attributes from `s6.a_2.t`. It reads offsets and colours by index, then builds a shape model with `n_2.a(context, id5, id6).a()` and discards the result. `test` casts its argument to Throwable. It returns true only when the throwable is a `k_2` whose field `o` equals `a7.l_2.l`. The class also implements `x7.a_2`, and that interface's meaning is unclear from its name.

Judging by the error message "Cannot create a CalendarItemStyle" and the index layout, the attribute table is the Material calendar item styleable. So I point at `R.styleable.MaterialCalendarItem` from the Material library's `R`. The shape call maps to `ShapeAppearanceModel.builder(context, …).build()`. The exception is the RxAndroidBle `BleScanException`, with its `reason` field and the `BleScanException.Reason.BLUETOOTH_DISABLED` value. `x7.a_2` is the single-method predicate interface that `test(Object)` implements, so I replace it with `predicates.Predicate`. I expect that interface to exist elsewhere in the project with the same `test(Object)` signature, but I still need to confirm that. Callers that typed values as `x7.a_2` probably need updating as well.

I could just leave the short names and add comments. But the comments would drift, and the real types are already on the classpath. Pointing at them directly lets the compiler enforce the mapping. I keep the attribute indices exactly as they are (0 left, 2 top, 1 right, 3 bottom, plus 5, 6, 7, 8, 9). I also keep the ordering where `recycle()` runs after the last read. `fromStyle` still returns an instance with kind 9 and stores nothing it read. The built shape model is still thrown away, and only the builder's construction side effects remain, as before.

For edge cases, `test(null)` still returns false, because a null reference fails `instanceof BleScanException`. I update the comment so it names the new type. Exceptions with any other reason still return false. The imports of `Q6.n_2` and `a7.k_2` become unused and go away. New imports for `R`, `ShapeAppearanceModel`, `BleScanException` and `Predicate` come in. The other implemented interfaces and `toString`/`get` branching stay as they are.

A test should check that `test` returns true for a `BleScanException` with reason `BLUETOOTH_DISABLED`. It should return false for another reason, for a plain RuntimeException, and for null. For `fromStyle`, it should throw on a style id of 0 and return an instance with kind 9 for a valid calendar item style.